StateHandler decodes its embedded strings in two different ways. Some calls go through the project's StringDecoder. Others go through a separate helper whose fully qualified name, oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo, is unclear. The decoder is also imported from the old app.strings.codec.text.decoder package. Every string in this class and its sibling classes should resolve through the single decoder at its new app.text.codec location. That way there is one decoding path to maintain, and readers are not left guessing which helper produces a given message.

In StateHandler.invoke, the null-check message for the AdEvent argument is produced by oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo with index 4. The same unclear helper, with index 39, supplies the check message for the tracked event string in both the ordinal 1 and ordinal 2 branches. The event names themselves, indices 19 and 190, already come from StringDecoder.decode. So one method mixes two decoders with the same byte-array-plus-index call shape.

I will route every call through StringDecoder.decode and keep the byte arrays and indices as they are. The decoder now lives in app.text.codec, so the import changes from app.strings.codec.text.decoder. A fully qualified call would avoid touching imports, but it would keep the confusion the change is meant to remove. The sibling classes I am changing get the same treatment. These include CountdownDialogFragment2, ResumeCheckWait, ViewTransitionTask, ResolveTextLambda, RefreshStateCoroutine and SyncCoroutine. Some of them import oOoo0O00 directly, and those imports need to go. CountdownDialogFragment2 also drops an unused StringConcat import. I still need to search the remaining files for leftover uses of either old name.

The one real risk is that StringDecoder.decode returns something different from O000Oo for the same index. That would change assertion messages and tracked event names. A test should check that indices 4 and 39, and the others I touch, decode to the same strings as before. It should also check that a SHOWN event in modes 1 and 2 still sends the same event name to EventTracker, and that non-SHOWN events track nothing.